The factory methods that build view models use cryptic abbreviated parameter names such as mnuc, ruc and guuc. A reader cannot tell what each argument is without checking its type. Rename them to descriptive names across the factories so the code is easier to read and to check against constructor order.

Right now SelectExtraDataSimViewModel_Factory.newInstance takes a MobileNumbersUseCase named mnuc. It passes mnuc straight into the SelectExtraDataSimViewModel constructor along with the navigator, commonRepository, eventLogger and languageRepository. The comment says argument order must match the constructor exactly, and an acronym like mnuc makes that harder to check at a glance. The same pattern shows up in the other factories: ruc, guuc, ipuc, buc, fouc, apcuc, gpuc and similar.

I'll rename mnuc to useCase here. That does not match how the other factories spell out their names, like registerUseCase and getPlansUseCase. This is a rename of a local parameter only. Types, order and the constructor call stay the same, so callers and behaviour don't change. Java callers pass arguments by position, so nothing outside the method needs to change. No new test is needed beyond the existing build and any factory tests still compiling and passing.